The host status job logs in to the host, requests the branch status, and then logs out. If the status request fails, the logout step is skipped, which leaves the "system" session open on the host. Separately, when writing the branch status to the database fails, the transaction that was started is never rolled back, and the error log drops the exception, so the cause cannot be found. The job should always log out after a successful login, roll back a failed status update, and log the underlying error.

Right now the job builds a login request with user "system", runs it through an OfflineExecutor, then sends ServerCommandRequest 192 to get the status and reads the response data into serverCommandResponseData. After that it sends request 19 to log out. All three steps sit in one try block whose catch only logs. So any exception from the status call or from casting its data jumps straight to the catch, and the logout never runs. I'll wrap the status part in its own try and put the logout in a finally. A failure during the status call still reaches the outer catch, but only after logout has been attempted. If logout itself throws, that exception replaces the original one. That is acceptable, because the outer catch logs either way and the outer finally still runs. If login throws, we never enter the inner try, so no logout is sent, which is correct.

In the persistence block, persistenceFactory is declared inside the try. Because of that, the catch cannot reach it to undo the beginTransaction. I'll declare it as null before the try and assign it inside. In the catch, I'll call rollbackTransaction only when it is non-null. It stays null when getting the service manager or the persistence service fails, and in that case there is nothing to roll back. rollbackTransaction could itself throw, which would leave the catch before the log line. It's probably worth checking how the factory behaves when rollback is called with no active transaction. Finally, I'll pass e to LOG.error so the stack trace gets recorded.

Tests should pin down three things: a failing status request still produces a logout request, a failing bulkUpdate triggers rollbackTransaction and not commit, and a failure before the factory is obtained does not cause a NullPointerException.